The category row popup menu in CategoryActivity is built with single-letter builder calls (g, d, j, e, H). These say nothing about what they configure. The wanted outcome is the same rename/delete attach popup, configured through XPopup.Builder's readable named API, so the menu setup can be read and maintained.

Today the long-press or menu handler gets the Folder from the view's tag and builds an XPopup.Builder. It calls g(isCustomTheme()), d(view), j(dip2px 6) and e(false), then asAttachList with the rename and delete strings, icons, a CategoryPopupSelectCallback and item_menu_popup_item, and finishes with H(). From the parallel call sites, these map to isDarkTheme, atView, offsetY, hasShadowBg and show. Those sites are CategoryListNoteActivity, TagActivity, NoteDetailActivity, NoteCalendarFragment and BackupHistoryActivity, where the same sequence is being renamed.

I'm switching this file to the named methods with the same arguments in the same order, so behaviour should not change: dark theme follows the custom theme, the popup anchors at the row, it is offset by 6dp, and there is no shadow background. The one thing to confirm is that the builder really exposes these names with matching signatures. A quick check that the popup still appears anchored and dismisses through the callback is enough.